The popup window's layout flags are set as the bare number 1288, and the comment above it offers two different readings of that value. Readers can't tell which window behaviours the popup relies on. The flags should be spelled out by name with no change in behaviour.

Today `DrawGiftPopup` assigns `layoutParams.flags = 1288`. The comment first guesses `FLAG_LAYOUT_IN_SCREEN | FLAG_LAYOUT_NO_LIMITS | FLAG_ALT_FOCUSABLE_IM`, then reads the value as bits. The bit reading is the correct one. 1288 is 0x508, which is 0x400 (`FLAG_FULLSCREEN`) plus 0x100 (`FLAG_LAYOUT_IN_SCREEN`) plus 0x8 (`FLAG_NOT_FOCUSABLE`). With the flags written by name, the code states the meaning directly and nobody has to trust either guess. I'm not adding or dropping any flag. The popup should still ignore key focus and stay full-screen, and the API 28 cutout call stays as it is.

The same literal appears in `GiftDrawPanel`. Other magic flag values appear in `FloatingButton`, `SplashActivity` and `PromoSplashActivity`. I'll convert them all together so the codebase is consistent. This file probably needs an `android.view.WindowManager` import, which I still need to check. A test should assert that the combined expression equals 1288, so the runtime value stays identical.